The dialog helper is called through several inconsistent names across the actions: different singleton accessors, start/stop versus show/hide wait-cursor methods, and differing info-dialog names. ValidateAction uses names that no longer match the helper's single, consistent API. It needs to be brought in line so it builds and behaves the same.

Right now ValidateAction reaches the dialog helper through DialogFactory.getInstance(). It brackets validation with startWaiting() and stopWaiting(), and reports a clean result with showInformationMessage(). The other actions use still other spellings, such as showWaitCursor/hideWaitCursor, startWait/stopWait, showInfoDialog and showConfirmDialog. The DialogFactory API is settling on instance(), showWaitCursor(), dismissWaitCursor(), showInformationDialog() and showConfirmationDialog(). So this call site has to move to those names, or it will probably stop compiling once the old accessors are gone. I'm renaming calls one for one rather than keeping compatibility aliases, because aliases would leave the mixed vocabulary in place.

The behaviour has to stay exactly as it is. The wait cursor is dismissed before the "A declaração não apresenta erros." message, so the cursor doesn't spin behind a modal dialog. On that early return it is dismissed again in the finally block. That double dismiss already happens today, so dismissWaitCursor() probably needs to tolerate being called twice; I should check that. Other callers, such as the save, submit and card-layout classes, need the same renaming. A test should confirm that a clean validation shows the information dialog and leaves no wait cursor active, on both the error path and the clean path.